The visitor detail screen wires its Rx streams through calls with unclear single-letter names: a(...) on the disposables container and on the streams. It is hard to tell which call adds a subscription, which applies a transformer and which subscribes. Several screens are being cleaned up the same way. This one should read plainly while loading, cancelling and confirming visits work exactly as they do now.

Today loadData passes the detail request through the ioToMainDelayError transformer and subscribes handleDetail and handleLoadError, then puts the result into disposables. Every one of those calls is spelled a(...). The cancel and confirm flows apply ioToMainCompletable to their Completables the same way before subscribing a CompletableObserver. I am spelling these as the standard RxJava 2 calls: add on the disposables container, compose for the transformers, subscribe for the consumers. The other screens in this cleanup get the same treatment, with subscribeWith and DisposableObserver or DisposableCompletableObserver, except that CreateGroupTypeActivity still calls a(...) and b(...) or c(...) on its streams. Here I keep the method-reference subscribe in loadData because it already returns the Disposable that goes into disposables.

I keep the scope narrow. The cancel and confirm subscriptions stay out of disposables, as the existing comment says. Confirm still closes the screen on success instead of reloading. Adding those subscriptions to disposables would change lifecycle behaviour, so it should be weighed separately. There is nothing new to test. The checks are that the file compiles against RxJava's real names and that loading detail, cancelling and confirming still reach the same handlers on the main thread, with errors still delayed to the end of the stream.